GalleryAdapter's getView is hard to read. Its position parameter is named with a single letter, `i`. It also casts the result of getItem to File even though the adapter is already typed to File. Please tidy this method so the parameter name says what it is and the redundant cast goes away. The thumbnail grid must behave exactly as it does now.

Right now getView takes an int named `i` and passes it in four places: to getItem, when a new ThumbHolder is built, to thumbHolder.setPosition, and to the ThumbLoadCallback given to thumbnailCache.loadAsync. It also casts getItem(i) to File. GalleryAdapter extends ArrayAdapter<File>, so getItem already returns File and the cast adds nothing. I'll rename the parameter to `position`, which matches what the framework passes, and drop the cast. That makes the method read honestly without changing what it does.

This is a pure rename plus removing a no-op cast, so the order of calls and the view-recycling logic stay the same. The new and recycled view branches, the layout params sized to thumbSize, and the cached versus async-load paths are all untouched. Every use of the old name has to move to `position`, or the method won't compile. A quick look that nothing else in the class relied on the cast is worthwhile. No behaviour test is needed beyond the existing grid still showing cached thumbnails and loading the rest asynchronously at the right positions.